Every class that loads a picture repeats the same try/catch around image creation, each printing its own message, and the messages do not say which resource failed. Image loading should go through one shared place that reports the failing path and leaves the image null.

Right now ImageUtil fills exitIcon in a static block that calls Image.createImage("/res/exit.png"), catches IOException, and prints "Exception loadImage--ImageUtil". Backdrop, Glider, Effects, Skater, Flyer, Item, Obstacle and Assets each repeat this pattern with their own class tag. When Effects or Skater load two images in one try, a failure on the first one also skips the second. Neither message names the file. I want a public static load(String path) in ImageUtil that returns the image, or prints the path with the exception and returns null. exitIcon then becomes a plain initializer calling load, so the static block goes away.

Callers keep getting null on failure, as before. Now each image fails on its own, which fixes the two-image case. Every loading class moves to ImageUtil.load. While I'm in there, Flyer, Item and Obstacle can share an Actor base class for their image and sprite code. A test should check that a missing path returns null and prints that path.